Local variables across the fragments and the main activity have vague or misleading names. The Disposable for the language-change subscription is named after the event itself, and others are numbered or leftovers. Rename them to say what they hold, so the subscription code reads clearly and is easier to maintain.

In TableListFragment.initLayout, the local that holds the result of subscribing to mMainActivity.languageChangedEvent is named languageChangedEvent. That is the same name as the activity field it subscribes to. A reader can easily mistake the Disposable handed to getCompositeDisposable().add for the event stream. I want it to read languageChangedDisposable. That matches the name I'm giving the same subscription in SingleTableFragment, where the locals are now d1, d2, d4 and d6. Keeping the two fragments consistent matters more to me than picking the shortest name.

This is only a rename of a local. The bindToLifecycle() composition, the subscribe body and the add to the activity's composite disposable all stay as they are, so behaviour does not change. Both uses sit in the same method, and I need to update both. There is no logic to pin down with a test. A clean build, plus a quick check that a language switch still refreshes the table list, is enough.